Several identifiers in the score screens and related adapters and dialogs are misspelled or oddly named. Examples are a date formatter called "data format", a "sec_path_level" view that holds the security patch level, a parameter named "Array", and unclear names like "remediata" and "dm". These slow down reading and searching. I want clear, correctly spelled names, with no change to what users see.

In this fragment the date formatter field is mDataFormat. It is an English-locale SimpleDateFormat with the pattern "EEE, MMM dd, hh:mm a". It only feeds the "Last updated:" text, so the name is a typo for a date format. updateList takes a parameter named Array with a capital letter, which reads like a type name rather than a local. The same formatter typo is copied into the connection, app and OS score fragments. OS also has sec_path_level for the view bound to R.id.sec_patch_level. The CIS dialog uses remediata for the remediation text view, and AppSelectionAdapter names its dataUpdated argument dm.

I'm only renaming, not pulling the duplicated formatter into a shared helper. A helper would be a behavior-neutral refactor too, but it widens the scope and touches shared state. Each rename has to cover every use inside its class. mDateFormat is used in the refresh code in each fragment. sec_patch_level is used in the try block that reads Build.VERSION.SECURITY_PATCH. Resource IDs and layouts stay as they are, so nothing outside Java changes. Callers of private members don't care, and callers of the AppSelectionAdapter constructor don't depend on a parameter name. A compile plus the existing UI checks is enough. If any test exists, it should check only that the "Last updated:" text and the score formatting come out unchanged.